After a new profile picture is uploaded and the profile detail screen is opened again, the avatar should show the picture loaded from the saved profile address. There is no test that pins this down today, and the test harness still carries setup for image loading that should not be needed.

Today `ComposeTree.launch` resets the `AndroidUiDispatcher` thread-local. It then calls `Robolectric.setupContentProvider` with androidx.startup's `InitializationProvider` under the "app.signal.id.androidx-startup" authority, because Robolectric starts no content providers and that provider is what hands Kamel the context. This only matters if remote images still go through a loader that takes its context from androidx.startup. The avatar loading I am reworking probably no longer depends on it. Once that holds, the call and the `InitializationProvider` import are dead weight, so I drop both rather than keep starting a provider nothing uses. I still need to check that no other screen's images rely on that initializer.

The test should pin down the user-visible result, not the loader. After the upload in `AccountJobsTest`, I go back, wait for "Keluar", and tap "Detail Profil" again. I find the avatar as the parent of the node whose content description is "camera". I save a screenshot and wait until the pixel at the avatar's horizontal centre, a quarter of the way down, is strongly red. That is the picture fetched from the stored address, with no picked picture left to show.